When the AdColony plugin plays a video ad, it does not tell anyone about what happened. The reward callback is registered but does nothing, so a completed rewarded video (V4VC) never reaches the game. When an ad attempt finishes, the plugin only clears its own "showing" state. The takeover request that started the ad is not told it is done. The ad and reward listeners should be able to reach the plugin's state, settings and services, so that rewards and ad completion can be passed on. Without this, players who watch a video receive nothing.

At present the takeover path builds an AdColonyV4VCAd, sets the confirmation and results dialogs from getEnvars(), and attaches an anonymous AdColonyAdListener. That listener logs "Ad started" in onAdColonyAdStarted and sets isShowing to false in onAdColonyAdAttemptFinished. During configuration, AdColony.addV4VCListener receives an anonymous AdColonyV4VCListener whose onAdColonyV4VCReward body is empty. So a reward is silently dropped. The finished callback also has no handle on the takeoverRequest it belongs to, so the caller never learns the outcome.

I want both listeners to become named classes that are handed what they need. The ad listener gets the plugin and the takeoverRequest. The reward listener gets the plugin. I am keeping the names AdcolonyPlugin$1 and AdcolonyPlugin$2. The reason for that form is unclear from this file alone. They need to reach private members: LOGGER, isShowing, getEnvars() and getGalnofenServices(). So I am adding package-level static accessors: getLogger, getShowingFlag, getSettings and getCore. The other option is to keep growing the anonymous classes. That option captures the enclosing instance implicitly and keeps the logic buried in the takeover method. Named classes that take explicit arguments are easier to follow and to test on their own. GalnofenServices is now imported for the getCore accessor. The AdColonyAd, AdColonyAdListener, AdColonyV4VCListener and AdColonyV4VCReward imports leave this file, since the listener classes now live elsewhere. Those classes must exist in the same package for the accessors to be visible, and I still need to check that they do.

Behaviour I must keep: isShowing is set before show. A comment explains that a back press during the ad should return true. The finished listener must still clear isShowing through getShowingFlag, or back presses will be swallowed forever after the first ad. The "Ad started" log should probably survive through getLogger. A reward can arrive after the attempt has finished, or for a zone other than the one just shown. That is probably why the reward listener is bound to the plugin and not to a single request. What it does with the reward likely depends on the settings and services it reads, and I still need to confirm that.

A test should pin down four things. Finishing an ad resets the showing flag. The takeover request handed to the ad listener is the one being served. A reward callback no longer disappears: whatever the reward listener forwards through the plugin's services should be observed. Configuration still registers exactly one reward listener.